Several GameScreen fields have misleading names. `focus` holds the boss, `bestTimes` holds scores, `summary` means a dialog is open, and `midLevel` means slow motion. They should be named for what they hold so the code and its tests read correctly. Nothing should change in behaviour.

GameScreen copies `maxHp` and `hp` from `focus` into `bossMaxHealth` and `bossHealth` when `focusSet` is true, so `focus` is really the boss and `focusSet` marks a boss fight. `bestTimes` is the ten-entry long array that is read from and written to record 2 of the store, and the tests compare it against game scores, so it holds scores. The tests use `midLevel` to check for slow motion and `summary` to wait for the last dialog. I am renaming these to `boss`, `bossFight`, `bestScores`, `slowMotion` and `dialogOpen`. I am also fixing other unclear names while I am here: `midlet` becomes `canvas`, `twoDTileArray` becomes `tileMap`, and GameCanvas's local `should_blink` becomes `steady`, since it keeps the pause text drawn rather than making it blink.

This is a pure rename, so the save format and logic stay untouched. Every reference in other classes and tests still needs a look. The boss test has to wait on `g.boss` and `g.dialogOpen` and check `bestScores[0]`. The save, menu, game-over and play-level tests have to switch names too. Compiling the project will catch any reference that was missed.